Asking for all permissions at startup stops working when one of them is never granted, for example READ_LOGS. The method asks only for the first missing one, so later permissions are never requested. Every missing permission should be asked for in one request.

Today cheackAllPermissionAndRequest walks PERMISSIONS in order. At the first permission that cheackPermission reports as missing, it calls requestPermissions for that single permission and returns. The rest are left for later calls. If a permission is one the system never grants, such as READ_LOGS, every later call stops at that same entry again, and the permissions after it are never requested. The result still comes back through the activity's onRequestPermissionsResult with requestCode.

The class already has cheackMorePermissionAndRequest, which takes an array and a request code. Handing it the whole PERMISSIONS array is simpler than reordering the list or skipping known-ungrantable entries. I still need to check that it filters out permissions already granted and does nothing when none are missing. I should also check whether any onRequestPermissionsResult handler assumes a single-entry result. A test should pin down that, with the first permission denied, the later missing permissions are still part of the same request.